The buddy gauge no longer lines up with the rest of the live panel. It still uses the flight recorder's old heading accessor, and its "select" prompt sits at a different spot than in the other arc gauges. It should use the same recorder call and prompt position as the goal gauge.

Right now BuddySelectField draws its select prompt at unitX when no buddy is active or valid. It builds the needle error as a float from nav.bearing minus flightRecorder.heading() and passes it straight to drawNeedle. Other callers already read the heading-like value through getStartedThermals(). These include the heading text in PanelFactory, the sector lookup in WindEstimator.getVario, and the new GoalField. The name is unclear for a heading, but keeping one accessor everywhere is better than carrying a separate path just for this gauge. GoalField also places its prompt at arcLeft, so I use the same anchor here.

I cast the difference to int, the same way GoalField does. Probably drawNeedle expects an int. The cast truncates toward zero. The difference can be negative or larger than 360, so I still need to check whether drawNeedle wraps it. A test should pin down two things: the prompt is drawn at arcLeft when nav is inactive or invalid, and the needle gets the truncated bearing difference.